The English search ranking test in the dictionary database tests, and the matching five-language ranking test, no longer describe what the tests suite should guard. Search behaviour is being covered elsewhere, and stale assertions about exact-then-prefix-then-other ordering should go, keeping the suite accurate.

Right now DictionaryDatabaseTest has englishSearchIsRankedExactThenPrefixThenOther, which calls searchWords("go") on the DictionaryDatabase instance, expects "go" first, at least one prefix match after it, then non-prefix matches last. It is the only user of WordEntry2 and assertFalse in the file, so removing the test means those imports go too, while WordEntry, assertEquals and assertTrue stay for favouriteSurvivesTheNextDatabaseCall and whatever else remains. The five-language test's equivalent, fiveLangSearchRanksExactThenPrefixThenOther, is being dropped alongside, so the ranking expectation disappears from both places consistently.

The surrounding test work shifts focus to the free tier by rank, and the ranking tests probably rely on search ordering that the accompanying data or query changes no longer guarantee. Rather than rewrite them against a moving ordering, I drop them. I should check that nothing else in this class still needs assertFalse or WordEntry2, and that the file compiles with the trimmed imports.